When the user pages away from the street map tab and comes back, the same fragment instance builds its view again. That crashes it or breaks its event subscription. The map tab should survive having its view rebuilt and stay subscribed to events for as long as the fragment lives.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. Only onDestroy unregisters. The existing comment already says this pairing holds only if the view is created once per fragment instance. In a ViewPager with a FragmentPagerAdapter, though, paging away detaches the fragment and paging back attaches it. That destroys and rebuilds the view on the same instance without calling onDestroy. The second register call then hits an object that is already subscribed, and EventBus rejects that, probably with an exception.

One option is to move unregister into onDestroyView so the two calls pair by view. I'd rather keep the subscription for the whole instance, as onDestroy already assumes, and make registration idempotent with an isRegistered check. I'll also update both comments so they describe a once-per-instance registration.

A test should detach and then attach the pager's first page with commitNow. It should then assert that the fragment has a view and is still registered with EventBus.